The lamp view model's class name is misspelled as `SmartLampiViewModel`, with a stray "i". It should be `SmartLampViewModel`, and every binding class that types its `vm` variable with it should use the corrected name. That keeps the code readable and keeps the references compiling.

The lamp screens' binding classes all declare a `@Bindable` field `mVm` of type `cn.peldatra.mxpad.state.SmartLampiViewModel`. They also declare the abstract `setVm` and the `getVm` accessor with that type. `ActivitySmartLampBinding` imports that name next to `SmartLampActivity` and `CirqueProgressControlView`. The stray "i" is just a typo in the class name. Once the state class is renamed to `SmartLampViewModel`, every reference has to follow or compilation breaks. A type alias or a thin subclass would keep the old name alive, so a straight rename is the cleaner fix.

In this file I change the import, the field, the `setVm` parameter and the `getVm` return type. The same edit applies to the lamp-monitor, RGB-lamp and double-lamp bindings. Their Impl classes use fully qualified names in the `setVariable` casts, the `setVm` overrides and the local `vm` in the executeBindings pass, and those change too. Variable id 3 still maps to vm, and the dirty-flag handling stays as is. The layout XML variable types and the activities probably need the same rename, which still needs a look. The check is that the project builds and each screen still binds its view model.